This settings-style screen configures its action bar, handles the Up button and declares its Volley listener fields using short, unclear member names such as `c(0)`, `a(title)`, `item.c()` and `com.android.volley.q.b`. Nobody can tell from reading it what is set or which callback types are meant, and it probably does not build against the libraries' published API. The code should use the libraries' real, readable names, with the same behaviour on screen: same title, translucent bar and working Up navigation.

Right now `onCreate` takes the `ActionBar` and calls `c(0)`, `a(title)`, `a(false)`, `c(true)`, `a(new ColorDrawable(...))` and `b(true)`. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.f` and switches on `item.c()`. The four listener fields are typed `com.android.volley.q.b` and `q.a_2`. The single-letter names are overloaded, so I have to map each call by its argument type and its position, not by its name. `a(String)` is the title. `a(false)` is `setDisplayShowHomeEnabled`. `a(Drawable)` is `setBackgroundDrawable`. `c(0)` is `setNavigationMode`, `c(true)` is `setDisplayHomeAsUpEnabled`, and `b(true)` is `setHomeButtonEnabled`. The menu type becomes `com.actionbarsherlock.view.MenuItem` with `getItemId()`. The listener fields become `Response.Listener` and `Response.ErrorListener`.

I am keeping the listener fields as raw types rather than adding generics. That keeps this a pure renaming and leaves `SettingsLoadListener` and the save listeners built in `initListener` alone, though those classes probably need a look so their own signatures match. The same pattern repeats in other activities, such as the user-settings, nearby-detail and coupon screens. The coupon screen also uses `ZrcListView` and its header and footer, so it needs the same treatment. The `android.R.id.home` case has to keep finishing immediately without the save that Back performs. A check should confirm that the title appears, the bar stays transparent, Up finishes the activity without saving, and loading and saving settings still reach their callbacks.